The expanded/collapsed flag on task group headers (`TaskMainContent`) is being renamed from `extend` to `isExtend`, the usual Kotlin name for a boolean property. The classification managers that build grouped task lists still set the old name, so they must follow. Every group should open in exactly the same default state as now. That includes in-progress groups starting open and finished groups starting closed on the assigned, star and follow tabs. Groups of tasks more than 30 days expired should also still start closed. Nothing visible to users should change.

In `TaskTabClassifyManager`, each tab builder (in progress, my handle, my assigned, star, follow, finish, expire) makes a `TaskMainContent` for every non-empty bucket. It sets the title, `num`, the expand flag and `taskList`, then adds it to that tab's list. The expand flag is written through the `extend` property. It is either `true` or a condition on the group index. The assigned and follow tabs use `index != 3`, so the finished group starts closed. The star tab uses `index != 1`, again for finished. The expire tab uses `index != 1` for the over-30-days group. `TaskClassifyManager` does the same with its own conditions, such as `index != 0`, `index !in listOf(0, 5)`, `index != 5` and `index != 7`.

The property is being renamed to `isExtend`, so every place that assigns the old name has to switch. It is a pure rename. Each right-hand side must stay byte-for-byte the same, including the inline comments. The real risk is editing a condition by accident while touching the line, or missing one assignment. I could keep `extend` as a deprecated alias that forwards to `isExtend`. That would leave two names for one piece of state, and these call sites are few and easy to update. So I'll update them directly in both managers and not add a shim.

Beyond these two managers, I still need to find every reader of the flag. Adapters that choose whether to draw a group's children, and click handlers that toggle it, probably read or flip it too. Any Java caller would also need a look. Kotlin exposes an `isExtend` property as `isExtend()`/`setExtend()`, while `extend` was exposed as `getExtend()`/`setExtend()`, so Java readers need the new getter. Data-binding expressions or serialization keys that name the field need checking as well. A persisted or JSON-mapped property would change its key, and the annotations or stored data would need a look before I rely on the rename being harmless.

A test should build each tab's list from a fixed set of tasks that fills every bucket. It should then check, per group index, that `isExtend` matches today's defaults. That means `true` for in-progress, my-handle and finish. It means false only at index 3 for assigned and follow, and only at index 1 for star and expire. The same check should cover the `TaskClassifyManager` lists with their index conditions.